MiscUtilsKt offers several interchangeable ways to turn a resource id into a string. resolveString only forwards to getString, so callers use both names for the same thing. Remove that redundant alias and have every caller use one helper, so string lookup reads the same everywhere.

Today ButtonLabelContent chooses between the active and inactive labels based on ticketModel.getActivated(), and fetches either one through MiscUtilsKt.resolveString. In MiscUtilsKt, resolveString does nothing except return getString(resource). resolveText has the same body. Because of that, dropping resolveString and calling getString directly does not change behaviour. The Locale.ROOT upper-casing that follows stays as it is, so Turkish-locale output is unaffected. I keep getString as the canonical name because it is the function the wrappers already call. resolveText is also a pure alias, but I am leaving it for now and only removing resolveString.

Deleting the method means every caller has to move over in the same change. That includes FavouritesScreen (empty text, title, add-favourite label) and TicketCardKt (date and service-id titles). I still need a project-wide search to confirm nothing else refers to resolveString. A compile is the real check. A test should confirm that the active and inactive labels still resolve to the same text as before.